Clips that were flipped in the editor come out unmirrored when the project is built into a track. The rotation survives, but the horizontal mirror is lost, so the output does not match what the user set up. Flipped clips should render mirrored.

When building each cut, the code sets cut.transform.rotation from normalizedRotation(entry.userRotate) and nothing else in the transform. The editor's flip probably does not live in a separate field. It seems to mark a flip by making userRotate end in 2, so a flipped clip's value is 92, 182 and so on. Normalizing only recovers the angle, and the mirror is dropped. I still need to check that normalizedRotation really strips that trailing digit and does not misread it.

The fix is to also set cut.transform.flip to Cut.Transform.FLIP_HORIZONTAL when entry.userRotate % 10 == 2, and to 0 otherwise. Setting it explicitly also avoids a stale value if a cut is reused. One case to keep in mind: a negative userRotate gives a negative remainder and would not match. A test should cover 2, 92, 182 and 272, which must be mirrored, and 0, 90 and 180, which must not, with the rotation staying unchanged in every case.